The drawing view takes three parallel lists for the extra plotted points. Two of them are named `extraYValues` and `extraLabels`, but the third, which holds the x values, is called `altValues`. Its working copy is `altCopy`. The name suggests an altitude or an alternative value, which makes the point-merging code and the calculation setup hard to follow. I want the extra x list and its copy named to match their siblings, with no change in behaviour. Because the list is a public field, every caller that sets it should use the new `extraXValues` name.

Right now the view keeps `altValues` beside `extraYValues` and `extraLabels`. The copy routine clears `altCopy` and then refills it by cloning `altValues`. While drawing, if `extraYCopy` is not empty, the loop walks its indices and appends `altCopy.get(i)` to `xCopy`, next to the matching y value and label. So the list really is the x coordinate of each extra point. Later, when a calculation object is filled in for an extra point, `altCopy.get(i)` becomes `rc.northInput`, while `extraYCopy.get(i)` goes to `rc.xInput`. Nothing about the list is "alt". The name simply hides that it is one of three lists read by the same index.

I'm choosing a plain rename, `altValues` to `extraXValues` and `altCopy` to `extraXCopy`, so it mirrors `extraYValues`/`extraYCopy`. A comment on the old field would leave every use site misleading. Folding the three lists into one point object would be cleaner in the long run, but it touches the copy logic, the merge loop and the calculation setup. That is far more than a naming fix. The rename keeps the same types, the same clone-and-cast, the same index pairing and the same assignment into `rc.northInput`, so runtime behaviour should be identical. Callers still have to supply lists as long as `extraYValues`, because the loop reads index `i` from each.

Because the field is public, the caller in `MainTrg` that assigns `planView.altValues = planYs` has to switch to `extraXValues`. I keep its right-hand side as it is, since changing what data is passed is out of scope. I still need to search the project for any other reference to `altValues` or `altCopy` so the build doesn't break. A test should feed known extra lists into the view and check that `xCopy`, `yCopy` and `labelCopy` gain the same entries, in the same order, as before.